Download state for each music in the chooser list is kept as bare integers (1, 6, 2, 3, -1, -2, -3). The fragment's listener sets them, the adapter reads them to pick the button text and decide whether a click may start a download, and the instrumented test waits on -3. Nothing ties these numbers to the download library's own status codes except a comment, so a wrong literal or a later change in the library would silently break the list. The values should be expressed through the library's named status constants everywhere they are written or compared, with the same behaviour.

Right now every callback of the download listener in the fragment writes a literal into MusicBean through setDownloadStatus: pending writes 1, started 6, connected 2, progress 3 (together with the computed percent), error -1, paused -2, completed -3. The error and paused callbacks also remove the task from DownloadTasksManager, and connected stores task.getPath() as the local path. The only thing explaining these numbers is a comment listing the mapping, and the adapter repeats the same literals in its click guard and in the switch that chooses the label text.

The numbers are FileDownloader's FileDownloadStatus values. The comment even lists them in the library's order. Because the value is written in one class and read in another, keeping two sets of hand-typed literals in agreement is the real risk. If I change one side and forget the other, the button shows the wrong text or refuses to start a download, and nothing fails to compile. So the fix is to refer to FileDownloadStatus.pending, started, connected, progress, error, paused and completed directly. These are compile-time byte constants, so they still work as case labels in the adapter's switch.

I could define an enum or my own constants class in MusicBean instead. But the values come straight from the library's callbacks and mirror its states one to one. A private copy would be another table to keep in sync, so I'd rather depend on the library's definitions. I keep MusicBean's field as an int and leave setDownloadStatus's signature alone. Only its doc comment changes, to say the codes are FileDownloadStatus codes.

One edge case is the initial value. The adapter treats 0 as "never downloaded", and a fresh bean probably has a default of 0. I'll compare against FileDownloadStatus.INVALID_STATUS there, which should equal 0, but I still need to check that in the library version we use, or the first click would stop starting downloads. I'm not touching two existing quirks in the fragment: started() dereferences musicBean without the null check the other callbacks have, and the progress percent uses int arithmetic, so soFarBytes * 100 can overflow for large files. Both are separate fixes.

Besides the fragment, the adapter's guard and downloadText switch must move to the constants, and the test's wait and assertion on -3 should use FileDownloadStatus.completed. Each of these needs the import. The test should still show that clicking the download button on the first row drives the bean to completed, leaves a non-empty file at getLocalPath(), and records the music in the local-music preferences. That way the fragment writing the status and the adapter reading it are checked against the same constant.